Several parts of the in-app update flow misbehave. If an update download fails, the app crashes instead of telling the user, and even without a crash the download stays marked as running, so the user cannot try again. Once an update has been marked as seen, it no longer appears at all, even where the user goes looking for it. A newer release that is listed only in the fallback release description is never offered. And after the user allows installs from unknown sources in settings and comes back, the downloaded APK is not installed. Each of these leaves the user stuck on an old version, so all four should be fixed.

Right now `downloadUpdate` uses `error` as the download's progress marker. It sets it to 0 and returns early whenever it is not null. The work then runs in a plain `scope.launch`. If `updateDownloader` throws, nothing catches the exception: it goes to the scope's default handling and probably takes the app down. Even if it did not, nothing ever sets `error` back to null, so every later download request returns at once. I want an exception handler on that launch that reports "下载失败，请稍后重试" through the caller's `onError`. An `invokeOnCompletion` that clears `error` on every outcome, including success, lets the next attempt start. I prefer this to a try/catch inside the block because it also covers failures in `isApkValid` or `installApk` without spreading handling through them. I also want an `activeDownload()` reader for that progress, so the UI and tests can tell whether a download is running.

`pendingUpdate()` currently hides the release once its version code equals `seenCounter`. That suits a one-time prompt, but it also stops the about page from offering an update the user has already dismissed. I am making it return whatever the last check found. Callers that only want an unseen release can compare against `seenVersion` themselves. Every current caller of `pendingUpdate` needs a look, so that prompts that should stay quiet for seen versions still do.

For the fallback, the extension function is renamed to `fetchFallbackRelease`, and the URLs now go through `Backend.url`. A member `fetchFallbackJson` wraps it: it parses the JSON and, when the release's version code is above 19, stores it in `updateInfo` so it is offered like any other update. Because the member keeps the old name, existing callers resolve to it, and they need checking so they still expect a nullable `JSONObject`.

For the permission round trip, `resumePendingInstall` runs on the activity's resume. It does nothing unless there is a `pendingApk`, the manager is initialized, and `canRequestPackageInstalls()` is now true. It then clears the pending state and installs. That method has to be called from the activity's resume, and `checking` becomes public so the tests can read it. Tests should pin down these behaviours: a failed download shows the message and can be retried, with `activeDownload()` back to null afterwards; a seen release is still returned; a release found only in the fallback is offered; and granting installs before resuming triggers the install.